On Android 12 and newer, the input method fails where it posts its usage-period notification. Separately, tapping the agreement dialog's button that opens another screen can crash the input method. Both paths should work: the screen opens, the dialog closes, the keyboard closes, and the notification is posted.

In the agreement dialog's click handler, the code starts an activity with FLAG_ACTIVITY_NEW_TASK and then calls mAgreementDialog.dismiss() before handleClose(). Starting the activity hides the input window. That hide path has already dropped mAgreementDialog, so the field is probably null or stale by the time the handler reaches it. The listener already receives the dialog it belongs to, so I will dismiss that dialog instead. That is simpler and more reliable than reordering the calls or guarding the field for null, because it does not depend on what the hide path does to the field.

Where the notification is built, PendingIntent.getActivity is called with flags 0. Android 12 rejects a PendingIntent that has no mutability flag. Nothing changes the intent later, so FLAG_IMMUTABLE is the right choice. Other PendingIntent calls in the class probably need the same check.

A Robolectric test should show the agreement dialog, press that button, and confirm there is no crash and that the dialog is no longer showing. Another test should confirm the notification is posted on a recent SDK. The harness must re-mark the window as shown at each start so that a hide followed by a new input start behaves the way it does on a device.